At startup ARouter can only find the app's own routes. Its built-in services, such as the interceptor service it looks up while initialising and the one behind field injection, are never found. Interceptors and autowiring therefore fail or log missing-route errors on builds without ARouter's build plugin. ARouter should start fully working, with both the app's routes and its internal services available from the first navigation.

Right now `onCreate` calls `ARouter.init(this)` first and only then `registerRoutes()`. That method reflectively invokes the private `LogisticsCenter.register` with just `ARouter$$Root$$app`. There are two gaps. The arouterapi module's own tables, its root and its providers, are never registered, so lookups for ARouter's internal services have nothing to match. And because registration happens after `init`, anything `init` resolves during its own startup, probably the interceptor service, is looked up before any table exists. So I will register three tables, `ARouter$$Root$$app`, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, in one loop over the shared package prefix, and I will move the call ahead of `init`.

Moving it earlier has a catch. `register` probably logs through `ARouter.logger`, and that field is only assigned inside `init`, so calling it first could hit a null logger. I will assign `ARouter.logger = new DefaultLogger()` beforehand. Since `init` sets the logger again, the override is harmless, and `openLog`/`openDebug` still run before either step. I am not going to replace reflection with a public API, because `register` is what the plugin itself generates calls to. A test should check three things after startup: navigating to an app route succeeds, no missing-route error appears for ARouter's interceptor service, and `@Autowired` fields get injected.